The item click handler on the coupon list in CarFriendWelfareActivity uses the opaque parameter names arg0 to arg3. That makes the position check and the item lookup hard to read and review. Give the parameters meaningful names and leave behaviour exactly as it is.

Today the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used, once in the guard that skips expired lists and out-of-range rows (!isExpired && arg2 < adapter.getCount()) and once in adapter.getItem(arg2). A reader has to remember that arg2 is the tapped row's position. The fix is to use the framework's own names: parent, view, position and id. I keep them all, even the unused ones, so the signature still matches the interface and reads the way Android documents it. I won't restructure the handler or touch the URL building; this is a pure rename.

Every use of arg2 has to become position, and nothing else in the body may change. The strict less-than bound against adapter.getCount() stays as it is. It probably guards against taps on a footer or other non-data row, so I keep it unchanged. No test should change behaviour. The existing expectations still hold: a tap in the non-expired list opens the detail URL with tel appended, while taps in the expired list or at a position at or past getCount() do nothing.